In the scanner screen, the pre-load URL status check only handles I/O failures. If the scanned string is a malformed or unsupported URL, or the request fails in another way, the exception escapes and can crash the activity. It should instead be treated like a failed check, so the page simply isn't loaded.

Right now `checkUrlStatus` builds an `HttpGet` from the scanned text and runs it with a `DefaultHttpClient`. It catches only `IOException`, returning -1 in that case. The caller skips `webView.loadUrl` when the result is 404 or -1. But scanned content is arbitrary. Probably `HttpGet` throws `IllegalArgumentException` for a string that isn't a valid URI, and the client may throw other runtime exceptions such as ones for an unsupported scheme. None of those are caught, so they propagate out of the activity code.

I'll widen the catch to `Exception` so any failure yields -1 and follows the existing "don't load" path. The caller's branching stays the same, and I'll reword the two comments that say -1 means `IOException`. The `IOException` import may now be unused and needs a check. A test should feed a malformed string and confirm no crash and no page load. A reachable URL should still load.